The German registration journey test stops at checking that the profile tab and the services appear once the user is identified. It never checks the postal address the registration captured. After registering, the profile detail screen should show that address with one part per line: street with number, city, postcode, country. This keeps an address regression from slipping through the end-to-end flow.

Right now GermanRegistrationTest finishes registration and reads "MM" and "Medical information" on the profile tab. It asserts Privirix.isIdentified(), then checks the home and services tabs. Nothing looks at the address that the registration filled in, so a bug in how the address is stored or shown would go unnoticed. I want to assert it at the point where the user actually sees it. That is the profile detail screen, which I reach from the More tab through button_profiles.

I'll use the existing Journey helpers: openTab, tap, then next to get the ProfileInformationDetailActivity instance. I'll use reads with the page(detail) helper the test already uses, matching "Hauptstrasse 1\nBerlin\n10115\nGermany" as one string. That pins both the values and the one-part-per-line order. Checking the whole block, rather than each part on its own, catches a wrong ordering or missing line breaks. Afterwards I finish the detail activity so the home and services tab checks keep running against MainActivity as before. The only new thing the file needs is the import for the detail activity. Whether these values match what the scan or registration steps enter still needs a look.